The STL viewer launch on devices below API 33 still goes through a storage-permission helper that is being replaced across the app by a shared helper in another package. The check-and-request flow should move to that helper, so that the project keeps a single permission implementation and still builds.

Right now openStlViewer in Adetgir2 checks, on SDK below 33, whether storage access is granted through PermissionHelper from app.attrs. If it is, it builds an Intent for STLParserActivity; otherwise it asks for the permission and returns without launching anything. The helper now lives in com.obtatro, and its methods carry more explicit names: hasStoragePermission and requestStoragePermission in place of isGranted and requestPermission. So I need to switch the import and the two calls, and leave the branching exactly as it is.

I am not keeping a shim around the old class, because other callers are probably being moved over in the same pass. Their imports still need a look. I also need to confirm that the new helper checks the same permission the old one did. A test should cover both paths below API 33: granted launches STLParserActivity, and denied triggers the request and returns. The API 33 and above branch should stay untouched.